The project's container and view-model resolution code is meant to run on Koin 2.2.3, but it does not build against it. It uses names for the qualifier, the parameters supplier, the scope, the creation context and the default logger that nothing defines. Its view-model arguments cannot be handed to Koin's provider and resolver, and a view-model owner's store and saved-state registry cannot be read under the names the factory expects. Resolving a view model through a scope should compile and return the instance Koin creates.

Right now `Scope.getViewModel` builds a `ViewModelArgs` and expects a provider built from those same args to return the instance. Nothing connects those args, or the names the surrounding code uses, to Koin 2.2.3. `Qualifier`, `ParametersDefinition`, `InjectionScope`, `ResolveContext` and `DefaultLogger` are unresolved. `ViewModelArgs` also declared `clazz` as `KeyedLookup<T>` and `qualifier` as `ViewModelOwner?`, which cannot feed Koin's `ViewModelParameter`. That file is being retyped to `KClass<T>` and `Qualifier?`.

I plan to put the bridge in this file, next to the existing `openDeepLink` helper. Type aliases point the project's names at Koin's own types. `EmptyLogger` is the logger used until one is set, so messages are dropped by default. A `toParameter()` turns `ViewModelArgs` into Koin's `ViewModelParameter`. Thin overloads of `createViewModelProvider` and `resolveInstance` accept the args and delegate to Koin's versions. I am not rewriting the callers to build `ViewModelParameter` directly, because that would spread Koin's type through the factory code. Keeping the conversion in one place is simpler.

Several things still need a look. The overloads share names with Koin's functions, so the inner calls must resolve to the explicitly imported Koin overloads on the `ViewModelParameter` type and not recurse. Koin's `createViewModelProvider` extends Koin's `Scope`, so `Scope2` probably has to be, or alias, that type. The argument order of `ViewModelParameter` and the type of `initializer`, `() -> ParametersHolder`, must match what Koin 2.2.3 expects. A test should resolve a qualified view model through `Scope2.getViewModel` and check that the instance and qualifier come through.